When a barcode is scanned, the scan screen should behave like a normal scanner: beep, hand the result back (optionally with the scanned frame as a JPEG file) and close. Today its state points at the game-package install queue instead, so none of that can happen.

CaptureManager holds the barcode view, a Handler and a DecodeResult. DecodeResult is the SDK's game-package install queue. It holds queued SessionArgs and a busy flag, and its process() starts installs on the package manager. So the barcode callback in ComponentHolder ends up pausing the view and then flushing install work under that queue's lock whenever it is busy. That has nothing to do with scanning. The screen also has no way to beep, to know whether the caller wants the frame image, or to close itself.

I'll swap the DecodeResult field for zxing's BeepManager. I'll add the host Activity and a returnImagePath flag, and a closeAndFinish() method that pauses the controller before finishing the activity. The callback can then beep only while beeping is enabled, set the result, and close. It should set the result before calling closeAndFinish. Pausing first keeps further frames from decoding while the activity is going away. The code that builds CaptureManager probably still needs a look, so that it fills in activity and beepManager. A test should check that a barcode result leads to one pause, then finish, and that no beep plays when beeping is disabled.